SampleQueue spells the "time unset" marker as the raw literal -9223372036854775807L in three places: the check that sends untimed samples straight to the consumer, the Node2 default timestamp, and the init argument check. That is hard to read and easy to get wrong. It should use the shared named time-unset constant, with no change in behaviour, matching how related classes express the same marker.

Today SampleQueue compares against -9223372036854775807L to decide whether a sample has no timestamp. In add, such samples, like those when maxSize is 0 or when the queue is full and the sample is older than its head, are passed directly to consumer.consume. Node2 starts with timeUs set to that literal, and init asserts that the incoming timeUs is not it. The value matches C.TIME_UNSET, so I am swapping each use for the constant. Behaviour stays the same and the meaning becomes obvious. I am not adding a local constant in this class, because a second definition could drift from the library's. The same swap is being done in TrackChunk, whose defaults move to C.TIME_UNSET, C.INDEX_UNSET and C.SELECTION_REASON_UNKNOWN, so the two classes stay consistent.

The only other change is an import of androidx.media3.common.C. The maxSize sentinel of -1 is a separate "unbounded" meaning and I am leaving it alone. A test should pin down that add with C.TIME_UNSET reaches the consumer immediately and that Node2.init rejects C.TIME_UNSET. Both should behave exactly as they did with the literal.